On the SMS password dialog, when READ_SMS is not granted, the app drops its SMS receiver and usually never asks for the permission. It asks only in the rationale case, so users are not prompted and the code cannot be read automatically. Whenever READ_SMS is missing, the user should be prompted.

Today checkSmsPermission in SmsPasswordDialog bails out if the fragment isn't added or has no activity or context. If READ_SMS is granted, it calls readDynamicPassword with the receiver. Otherwise it unregisters smsReceiver and calls requestPermissions with request code 10000, but only when shouldShowRequestPermissionRationale returns true. That method returns false on the very first request, so in that case the permission is never asked for. The receiver is still gone, so auto-fill can't work. The fix is to drop the rationale guard and request the permission every time it is missing. I don't see a reason to build a separate rationale UI here.

The verification activity's checkSmsPermissionAndRead has the same guard around ActivityCompat.requestPermissions on the parent activity, so I am changing it the same way and updating both comments. Whatever handles the result for code 10000 probably needs to re-register the receiver once the permission is granted, and I still need to check that. Once the user picks "don't ask again", the system dialog won't show, but calling requestPermissions should still just return a denial. A test should show that requestPermissions is called on the first check when the permission is not granted, and that readDynamicPassword runs when it is granted.